The dice game screen is hard to follow because many names say the wrong thing. The submission-state accessors read like a chip count and a music setting, one of them sharing a name with the seat's real chip count. The dialogue text box is called an animator, the AI's claim raise is called dealing a card, and the summed face matches are called a defense. The menu's game screen is called a dialog, and the about and start-state calls no longer say where they lead. I want every name to say what it holds or does, with no change in behaviour.

Today the screen's field and method names fight with what the code does. `choiceA` is the cursor in the 2×2 action grid of sub-phase 1 (bet, stand, count without betting, fold), and `choiceB` is the index into `betAmounts` in sub-phase 2. `animator` is a `TextView` that `playIntro` fills with `LevelData.messages[level][introStep]` and draws over `/diabj.png`, which sits in a local called `pandaImage` although it is the dialogue background. Nothing animates there, so I will call them `actionChoice`, `betChoice`, `messageView` and `dialogImage`.

The worst case is the submission pair. `getChips()` and `setMusicAction()` only read and write `submitState`, but status 21 and the results drawing use them right beside `seats[0].getChips()`, which really is a chip count. A reader sees `getChips() != 0` gate the "按5键 提交成绩" prompt and assumes it checks the player's chips. I will rename them to `getSubmitState` and `setSubmitState`, including the two calls inside `submitScore` and its thread. The state codes stay as they are: -1 none, 2 in progress, 1 failed, 0 succeeded, plus the -2 written on key 65536. Because the accessor now says what it returns, the existing comment can be shortened.

In the AI, `dealCard` does not deal anything. It raises the claim: it adds a random gain to `pointSum` (2 to 3 below 3, 0 to 3 below 6, 0 to 1 otherwise) or moves `dieFace` strictly up when the gain is zero. So it becomes `raiseClaim`, and its local becomes `countGain`. In the showdown, `defenseSum` adds up `countMatches(dieFace)` over all seats and is compared with `pointSum`, so `matchCount` is the honest name. I am choosing renames over adding wrappers or comments beside the old names, because the misleading name would still sit at every call site. Every one of these is private to the screen or a local, so no outside caller can break.

Across the screen boundary, `MainMenu` keeps the `DiceGameScreen` it creates in a field called `dialog`. That field is checked in the Back and sound branches to return to the game, and cleared when leaving to the menu. It becomes `gameScreen`. The menu's case 1 calls `gameConfig.getStartState()`, and I am renaming that to `getMoreGamesState`. `showAbout` becomes `showPlatform` in both the menu and the dice screen's in-game menu. Both of these are defined outside these two classes, probably on the config class and on `BaseScreen`, so their declarations and any other callers still need a look. I also need to check that the new names do not clash with anything already inherited.

I must watch for shadowing and stray references. `dieFace`, `pointSum`, `stake` and the loops over `seats` must keep the same semantics. The `seats[0].getChips()` passed to `submitScore` must stay as it is, because only the screen's private accessor changes and not the seat method. The `case 13` drawing must use `dialogImage.getHeight()` in all three places it measures the message and seat offsets, and the `seats[0].frameHeight` term beside it must stay untouched.

Since this is a pure rename, tests should confirm that behaviour is unchanged. The action cursor should step by +3, +1, +2 and +6 modulo 4 and pick the right sub-phase. The bet cursor should wrap modulo 3, and the seat's bet should see the pot from before it grows. The submit flow should go from 2 to 0 or 1, and key 65536 should reset it. For `raiseClaim`, a test should check the gain bounds and that a zero gain at face 5 is turned into a rise of one. The code should also compile cleanly with no remaining references to the old names in other files.